Several methods on the carga persistence entity misbehave. Truncating the card number or the observaciones to a given length returns one character fewer than asked. Converting the loaded quantity to BigDecimal yields long binary artifacts, so 0.1 kg becomes 0.1000000000000000055…, not 0.1. A saved carga's hash code changes whenever an ordinary field is edited, so it gets lost inside hash-based collections. Deleting a carga also deletes the accounting-account configurations it is linked to, even though those configurations are shared. All four should behave as a user expects, without losing data.

The two truncation helpers for numeroDeTarjeta and observaciones check that the text is longer than longitud and then take substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. Using longitud as the end index gives exactly the requested length. The guard already ensures the text is longer than longitud, so there is no out-of-range risk. A test should check that truncating to n gives exactly n characters, and that text at or under n comes back unchanged. getCantidadCargadaComoBigDecimal uses the double constructor, which keeps the exact binary expansion. The existing comment even describes this. BigDecimal.valueOf goes through the double's shortest decimal text, so 0.1 stays 0.1. A test should assert that the value of 0.1 compares equal to new BigDecimal("0.1") and has the expected scale.

The hashCode folds mutable fields such as numeroDeTarjeta into the result on top of super.hashCode(). For an entity that is already persisted, editing a field moves it to another hash bucket, so sets and maps holding it can no longer find it. When estaPersistido() is true, I return the superclass hash right away, which probably depends on the identity. The field-based hash stays for transient instances. The comment about keeping equals and hashCode in step still applies. I need to confirm that equals on persisted instances agrees with a hash that is based only on the superclass, meaning objects that are equal must share the same super hash. A test should mutate a persisted carga held in a HashSet and check that contains still finds it.

The override of getConfiguracionesDeCuentasContables maps a many-to-many with CascadeType.ALL, and that includes REMOVE. In a many-to-many the configurations are shared, so removing one carga deletes rows that other owners still reference. I list PERSIST, MERGE, REFRESH and DETACH explicitly so that everything except removal still cascades. I also update the comment above the override to match.